TemplateAnchors objects cannot be re-pointed to a different template once created. The template id is fixed for the object's lifetime, while the sheet id can already be changed. Callers need to retarget an existing object to another template, the same way they can with the sheet, without building a new object.

Right now TemplateAnchors keeps templateId and sheetId as the two parts of the stored row's key. The field comment says outright that templateId has no setter and so never changes for the object's life. sheetId, on the other hand, already has setSheetId. That asymmetry is the whole problem: callers can move an object to another sheet but not to another template. The simplest consistent fix is a plain setter that mirrors setSheetId and just assigns the field. I'm not adding validation or resetting any other state, because setSheetId does neither.

Because both fields are the key, changing templateId changes which row later loads, saves and deletes act on. I'll say so in the setter's Javadoc. I'll also drop the now-false claim from the field comment.

Other code may rely on templateId staying fixed, for example equality checks, caching or transport serialization. That needs a look. A test should set a new template id and confirm a later load, save or delete targets the new key.